The VML imagedata element is parsed into a generic ColorFill, so image data gets the same type as an ordinary colour fill and the two cannot be told apart. Image data should have its own distinct type throughout the VML shape handlers.

Right now ImageDataElement builds a ColorFill, names it "imagedata", and passes it to ImageDataListener.acceptImageData(ColorFill). Every shape handler, including ShapeTypeElement, takes it in that signature and adds it to its properties container. Because the type is a plain ColorFill, anything downstream has to fall back on the element name to know the object is image data rather than a fill. The cleaner fix is a dedicated type for image data. I could have subclassed ColorFill or kept checking the name. A distinct type in the listener signature is better, because the compiler then enforces it.

Changing the interface means every implementer has to follow. That covers ShapeTypeElement, GroupElement, Polyline, LineElement, RectHandler, ShapeElement, the oval, curve, arc, image and round-rect handlers, and probably others too. Each handler keeps calling addChild, so the container has to accept the new type, which still needs a check. A test should parse a shape with imagedata and assert that the child it gets is the image-data type and is still named "imagedata".